Configuration values are hardcoded across the app: the ad unit ID in MainActivity, the "MatchDB" database name repeated at every MatchDBHelper construction, update date windows, a progress message and the per-km rate. Gather them in one shared place so changing one is a single edit.

In MainActivity, onCreate sets the interstitial ad unit ID from an inline string literal. It also builds MatchDBHelper with the literal "MatchDB" and Constants.DBVERSION.intValue(). Arbitro, Baja and ParseMatch repeat the same literal. MatchDBHelper ignores the nombre argument anyway and hardcodes "MatchDB" in super. Constants already has DATABASE_NAME = "MatchDB", which BD_backup relies on. So the helper and backup can silently drift if someone renames one. I'll point every call site, and both MatchDBHelper constructors, at Constants.DATABASE_NAME. I'll also update its doc to say the helper depends on it too.

In MainActivity I'll move the ad unit ID to a Constants.AD_UNIT_ID entry. Other files also get Constants entries for the tarifa update dates, the loading message and the per-km rate. Elsewhere the helper is called with Constants.DBVERSION directly, so the .intValue() call here is probably redundant. I want to check how DBVERSION is declared before dropping it. A test should confirm the database file keeps the name "MatchDB" so existing installs keep their data.